The TTS player view configures the iFlytek synthesizer by passing hand-typed parameter names and values such as "engine_type" and "cloud". A typo in any of them would fail silently. The configuration should use the SDK's own published keys so it stays correct and is easier to read.

In TTSPlayerView, once the synthesizer finishes initializing successfully, mTts.setParameter is called with raw literals: "engine_type" set to "cloud", and "stream_type" set to "3". These strings only work as long as they match what the SDK expects. A misspelling would not be caught at compile time and would probably be ignored at runtime, leaving the engine with default settings. The iFlytek SDK already publishes the names in SpeechConstant, so I'll import it and use ENGINE_TYPE with TYPE_CLOUD, and STREAM_TYPE for the stream key.

I'm leaving "3" as a literal value. I'm not sure the SDK defines a named constant for that stream type, and the value itself isn't changing. This should not change behaviour, assuming the constants resolve to the same strings as the current literals; that is worth checking against the SDK. The failure path that toasts "当前服务不可用!" stays as it is. A test would check that the synthesizer still speaks through the cloud engine on the same audio stream after a click.